The scene math types (the quaternion, the vector and the quaternion evaluator used to animate rotations) have unclear names like e2.b_2, e2.c_2 and e2.d_2. This makes rotation and camera code in SceneController and its callers hard to read and maintain. Give them descriptive names in a clearly named package, with behaviour unchanged.

Today SceneController refers to e2.b_2 as the rotation type in animateRotation, to e2.c_2 as the type evaluator handed to ObjectAnimator.ofObject for "localRotation", and to e2.d_2 as the 3-float vector passed to scene.camera.r and pivotNode.r. Nothing about these names says what they are. Their uses show what they are. b_2.b builds a rotation from Euler angles, b_2.multiply composes rotations, c_2 interpolates between two of them, and d_2 holds x, y and z. So the natural names are Quaternion, QuaternionEvaluator and Vector3 under app.math. This is a rename only. The zero-duration, auto-cancel trick in stopAnimation and the camera position of (0, 0, 1) stay as they are.

I use fully qualified names in this Kotlin file rather than imports, which keeps the edit local. Other users must move too, probably DeviceFrame, ScreenshotOverlay, SceneTouchListener and FrameCatalog, along with anything else that imports from e2. The build is the main check. A test could confirm that animateRotation still ends on the target quaternion and that the FrameCatalog presets still produce the same rotations.